Contact list screens and similar lists still cast every row they read from their adapters to the expected bean type. Those casts are noise and put type checking off until runtime. Row reads should be checked by the compiler, with click and long-press behaviour left exactly as it is.

In this activity, mAdapterItemClick casts mAdapter.getItem(position) to TNPFeed before passing it to mPresenter.setSelectedListItem. The long-press handler casts mAdapter.getList().get(position) to TNPFeed before calling ItemLongClickListener when mType is not 11, or WarnDelContact when mType is 11. The adapter is probably typed on its row class now, so getItem and getList return TNPFeed directly. That makes these casts redundant. They also hide a wrong row type until it fails at runtime, where the compiler could catch it instead. A @SuppressWarnings annotation would only quiet the symptom. Dropping the casts lets the adapter's generic type do the checking.

The null checks stay as they are: feed != null for the click, and the existing checks on the list entry for the long press. The long-press handler still returns true. The same cleanup applies to the other adapter call sites across the project, such as the presenters, the search activities and FaceEditAdapter. Any call site whose adapter is still raw-typed needs a look, because removing the cast there would not compile. A test should check that the project builds, that a tap still hands the feed to setSelectedListItem, and that a long press goes to WarnDelContact for type 11 and to ItemLongClickListener otherwise.